The time filter sample page no longer matches the current parameter names of the date picker dialog and the time filter row, so it is out of step with their public API. The sample should use the present names and keep its behavior: only today or later dates can be picked, and the selection changes when a date is chosen.

Right now TimeFilterPage passes `selectableDates` and `onConfirm` to DatePickerDialog, and `timeFilters` and `selectedTimeFilter` to TimeFilterRow. Those component signatures have probably been renamed elsewhere: the dialog now takes `allowedDateValidator` and `onDateChange`, and the row takes `items` and `selected`. The sample breaks or reads oddly until its call sites match. The lambdas stay as they are. The validator still accepts a date equal to `currentDate` or after it, and the callback still wraps the date in `TimeFilterType.DateSelector` and stores it in `selectedTimeFilter`.

A rename is all this needs. Adding overloads or deprecated aliases inside the components would only keep the old names around. One thing still needs a look: the comment says the selection changes only on confirm. I should check whether `onDateChange` is really called on confirm and not on every tap, so the comment stays true. Other callers of these components probably need the same rename. A test should check that today is selectable and yesterday is not, and that picking a date updates the selected filter.